The duty-change row in the department selector is rendered as a plain text list: category plus two strings of name, date and weekday. It looks different from the real duty item and ignores the row's action, so taps do nothing. It should render like the regular duty item and respond to taps.

Today changeDutySection builds its own row. It calls FormNodes.list with data.getDuty_category() as the title and two strings, one for the source side and one for the target side, each joining user name, duty date and weekday. The userInfo and changeDutyAction parameters are accepted but never used. That is why the row looks different from the real duty item and why clicking it has no effect. Another path, noted as FormActionLambda kind 8, probably restarts composition through showDutyItem, so the two paths can render the same data differently.

Instead of keeping a second copy of the layout, I will hand everything to showDutyItem, casting changeDutyAction to Function1 and passing composer and changed through unchanged. I still need to check that showDutyItem accepts this exact signature. The cast fails if a caller passes something that is not a Function1, so I will check the callers as well. A test should confirm the row matches showDutyItem's output and that a click reaches the action.